Throughout the UI package, layout sizes are written as raw integers: -1 for "fill the parent" and -2 for "wrap the content". They sit in calls like Ui.margins(activity,-1,-2,...) and new LinearLayout.LayoutParams(0,-2,1f) in the reminder time picker dialog, the colleagues screen, the cardex screen, the personal events screen and others. A reader has to know Android's internal values to follow these layouts, and the call sites are not consistent, since some already spell the names out. The code should state its intent by name everywhere, and how every screen looks must stay exactly the same.

In the reminder time picker, the dialog builds its views in code. The subtitle and the example note are added with Ui.margins(activity,-1,-2,0,5,0,14). The hour and minute fields go into the forced-LTR row with new LinearLayout.LayoutParams(0,-2,1f). Inside field(), the label gets LayoutParams(-1,p(a,29)), the input gets LayoutParams(-1,p(a,66)), and the +/- button strip gets Ui.margins(a,-1,-2,0,5,0,0). Each -1 means ViewGroup.LayoutParams.MATCH_PARENT and each -2 means WRAP_CONTENT. Nothing in the code says so, and a reader has to translate them in their head every time.

There is no bug here. The layouts work. The problem is readability and consistency. The sibling activities already mix styles: ColleaguesActivity writes LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in some calls and -1 and -2 in others. I want one readable convention across the package. Any dimension argument that is a sentinel should name the constant.

I'm choosing to add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of each file and then write the bare names. I could instead fully qualify each use, the way some ColleaguesActivity calls already do. In this file that would make the long one-line field() method much wider, and it is already dense. Another option is a pair of constants inside Ui. That would add a project-specific name for something the framework already names, so anyone reading would have to look up whether it matches. Static imports keep the call sites short and point straight at the framework. I'll leave the already-qualified usages in ColleaguesActivity as they are, because they are correct and rewriting them adds churn without value.

The main thing to get right is which arguments I replace. Only -1 and -2 in a width or height position change meaning. The literal 0 widths in weighted LayoutParams such as (0,WRAP_CONTENT,1f) and (0,p(a,39),1f) must stay 0, because 0 there is the real size for weight distribution and not a sentinel. Pixel values from p(...) or Ui.dp(...) stay as they are. In Ui.margins the trailing margin integers, like 0,5,0,14, are dp margins and not sizes. I must not touch them even where one happens to equal a sentinel value. The colon's LayoutParams(p(activity,27),p(activity,130)) has no sentinel, so it stays unchanged.

The same substitution goes through the other UI files that use raw -1 and -2, each with the same pair of static imports. That covers ColleaguesActivity, CardexActivity, PersonalEventsActivity and probably others in the package. I still need to check that every file with a sentinel gets the import. I also need to check that I don't import WRAP_CONTENT where only MATCH_PARENT ends up used, or the linter may complain about an unused import. Any name clash with a local or inherited MATCH_PARENT is worth a quick look, though Activity subclasses probably don't declare one.

Since the constants compile to the same values, behaviour should be identical. A test can't do much beyond confirming the build and that the dialogs render as before. An instrumented check could open the time picker and assert that the hour and minute fields still share the row equally, that the hour field is still on the left, and that the label and input still fill their column's width. A simple screenshot comparison of the picker and the list screens before and after would catch an accidental change to a weighted 0 or to a margin argument.